Walking legs format their duration with a different time formatter than other trip durations. Ride leg notifications, for example, format their leg duration with the trip duration formatter. A walk leg's duration should read the same way as other leg durations, so itinerary timings look consistent.

Right now the walk leg renderer takes the leg duration in minutes from ItineraryFormatter.getDuration and passes it to TimeUtils.DEFAULT.format, along with the supportive text-appearance span. Other places that show a leg's duration use a dedicated duration formatter, and RideLegDisplay is moving to TimeUtils.DURATION_FORMAT. So the simplest way to make walk durations match is to point this call at the same DURATION_FORMAT instead of keeping a general default. Adjusting DEFAULT itself would probably also change every other caller of it, which I don't want.

The hiding rule stays as it is. A duration of zero or less still sets the view to invisible, keeping its space, and the span argument is passed the same way. TimeUtils is being reorganised with renamed formatters in several callers, so every remaining use of the old names still needs a look. A test should check that a 25-minute walk leg renders the same text as a 25-minute ride leg, and that a zero-minute leg stays hidden.